Book audio, book images and podcast episode images and audio are fetched from hard-coded full API URLs spread across fragments, adapters and views. These hosts also differ from one another. All of these downloads should point at the single configured API base, so that switching environments or hosts takes only one change.

Right now ReadingBookFragment builds the audio download URL for a book by joining a literal host and path prefix with the book id and audio id. It then passes that URL to mActivity.downloadAndPlayAudio. The same pattern repeats in the book item adapters, PageReadingBookAdapter, ListenBookFooterView, ItemEpisodeView, ImagePodcastView and PodcastFragment. Each one carries its own hard-coded host, and the hosts do not agree. So some requests can go to a server other than the one the rest of the app talks to. I'll replace the prefix with NetworkModule.providerUrlBase() and keep the relative path ("book/…/audio/…", "image/…", "audios/…"). That reuses the base URL the DI network setup already owns, so I don't have to add another constant.

One edge case matters. providerUrlBase() probably ends with the version segment and a trailing slash, so the relative parts must not start with a slash. I still need to check that, along with whether the method is static and callable from views. The auth header, file names and cache paths stay the same. A test should confirm that each built URL equals the base followed by the expected relative path.